The sale calendar list adapter still uses the old helpers that the rest of the app is moving away from: the density utility object, the long-named cover URL properties on the server config, and the vendor detail screen's launcher object. Other screens are being moved onto one common set of helpers for dp conversion, JSON access and cover URLs. This adapter needs to follow, so the old helpers can be retired without breaking the build. The calendar rows must look and behave exactly as before: same bold price size, same cover images, and tapping a company cover still opens that vendor.

Today `CalendarAdapter` imports `DensityUtils` and calls `DensityUtils.dpToPxInt(16f)` to size the bold price span. That span starts at index 2 so the "¥ " prefix is skipped. The hobby cover is built with `JsonArrayUtil.appendCover(item, ServerConfig.coverSmallUrl)`. The company cover is first reset to `ServerConfig.coverNormalUrl` and then set per company worker. Its click goes through `VendorDetailActivity.LAUNCHER.launch`. Other screens, such as the series and episode detail activities, are moving to `dpToPx`/`dpToPxInt` extension functions, `JsonArrayUtil` instead of `JsonUtils`, and short config names like `back_drop_raw`. This file has to use the same forms, or it stops compiling once the old entry points go away.

I'll make the switch mechanically. `DensityUtils.dpToPxInt(16f)` becomes `16f.dpToPxInt()` and the import changes to match. The cover properties become `ServerConfig.cover_s` and `ServerConfig.cover_n`. The vendor tap calls `VendorDetailActivity.startById(context, itemId)`. I could keep small wrappers around the old names so this file needn't change, but that would leave two ways to do the same thing, which is what this cleanup is meant to end. So I'll update the call site directly. I still need to check that `cover_s` and `cover_n` return the same prefixes as the old properties. I also need to check that `startById` takes the same int id as `LAUNCHER.launch` did and opens the same screen.

The logic itself stays as it is. The company cover is still reset to the normal default before the worker loop, so a recycled row doesn't keep the last vendor's image. The last company worker still decides the image and the click target. The null and `itemType` checks are untouched. The hobby cover click still goes through `HobbyDetailActivity.NAVIGATOR.launch`, and that call doesn't change. Any other users of `DensityUtils` or the old cover names in files I'm not editing here probably need the same treatment.

A test should confirm that the span text size still equals 16dp converted at the current density. It should confirm that cover URIs are built from the small and normal cover prefixes as before. It should also confirm that tapping a company cover opens the vendor detail screen with that worker's `itemId`.